The private static helpers in the scope-function holder (applyBlock, takeIf, letBlock, runBlock, repeatAction and the rest) and in UnsignedInt are tagged with a project-local marker annotation instead of the standard Kotlin inline-only annotation that the same files already sit beside (SinceKotlin comes from the kotlin package). Tools and readers that look for the standard marker do not recognise these helpers as inline-only. They should carry the standard Kotlin annotation, consistently across every affected file, with no change to what the methods do.

Right now every inline-style helper in this file carries @InlineOnlyMarker, and applyBlock, takeIf and takeUnless also carry @SinceKotlin, which is already imported from the kotlin package. The bodies are simple. They null-check the lambda through NullChecks.checkParameterNotNull and then invoke it, or they throw IntrinsicStubException in notImplemented and notImplementedWithReason. The annotation is the only thing I want to change. Where InlineOnlyMarker is declared is unclear to me. It resolves without an import, so it probably lives in com.github.io, and anything that looks for Kotlin's own inline-only annotation will not treat it as a match.

The fix is to annotate each method with kotlin.internal.InlineOnly and add the import, because that package is not the current one. I could keep the local marker and teach consumers about it, or make it an alias of some kind. Either choice keeps a second name for the same idea and leaves these helpers out of step with SinceKotlin, which already uses the real Kotlin type. Changing the annotation in place is mechanical and leaves the method bodies alone. One thing still needs a check: that Java code can compile against kotlin.internal.InlineOnly from the kotlin dependency on the classpath. The package is marked internal for Kotlin, but it is probably public at the bytecode level.

The same change has to happen in UnsignedInt, which uses the marker on divideByByte, toUInt, minus, remToInt, inc, inv and similar helpers, and in every other file that still uses the old marker. Once all of them are converted I need to search the project for any leftover InlineOnlyMarker use. If none remain, the local declaration can probably be deleted, but I will confirm that nothing else refers to it first. I also have to keep the annotation order as it is, with @SinceKotlin still after the inline marker where it appears.

For tests, the main thing to pin down is that behaviour stays the same. takeIf and takeUnless still return null in the same cases, repeatAction with zero or fewer times still runs nothing, and notImplementedWithReason still builds the message "An operation is not implemented: " plus the reason. Kotlin's InlineOnly probably has binary rather than runtime retention, so a reflection test would likely not see it. Checking the class files, or simply confirming that the project compiles with no remaining references to the old marker, is the more reliable check.